The step line series still calls the axis and chart-format methods by their older names: position lookups on the X and Y axes, and the 3D check on the chart format. Other series, such as the contour renderer, already use the current names, including `is3D()` on the format. The step line series should use the same current calls. Its behaviour must not change: same screen points, same tallest-point result when several points share one X pixel, and the same clipping decision in 3D.

In StepLineSeries, setWidth maps a value index to a screen point through getXAxis() and getYAxis(). formatCustomLabel walks forward while the next point lands on the same X pixel and keeps the largest Y pixel it sees. It returns once the index runs out or the next X pixel differs. initDrawing takes the graphics, sets clipping from the format's isThreeD(), and prepares them. All of these go through the older names calcXPosValue, calcYPosValue and isThreeD. The contour renderer already calls is3D() on the format, so the step line series is the one lagging behind.

I will switch every Y lookup to getPixelForValue and the 3D check to is3D(). In formatCustomLabel I will switch the X lookups to valueToPixelScaled. That covers the first call, minX, and the comparison against valueIndex + 1. Keeping all three on one method matters, because the loop stops as soon as two X pixels differ. Mixing methods could end a run of shared X early if they ever rounded differently. setWidth keeps calcXPosValue for its X. I still need to confirm that method stays available on the X axis and gives the same pixel as valueToPixelScaled for the same value. If it does not, the step corners and the label height could drift apart. The first X call in formatCustomLabel throws its result away. I am only renaming it here, not changing what it does.

A test should build a step line with several consecutive points at the same X but different Y. It should check that the label height is the largest Y pixel in that run, and that a run at the last index does not read past the end. A second check should confirm that clipping follows the chart's 3D setting. Any other callers of the old names elsewhere still need a look.